The shared utility library's date-formatting helper is called `DateUtils2`. The trailing "2" suggests a leftover or duplicate, so anyone reading call sites has to wonder whether there is another version and which one to use. I'd like it to carry a plain name, `DateUtils`, and every screen and list row that formats order, arrival, creation and timeline dates should keep working with exactly the same output.

The library class `DateUtils2` in `com.bravolor.mylibrary.util` exposes a static `formatDate(Long date, String pattern)` built on `SimpleDateFormat`. In this order detail activity it formats the arrival date with "yyyy-MM-dd" and the ship creation time with "yyyy-MM-dd HH:mm:ss". The problem is only the name. The class behaves correctly, but the odd suffix makes it look like a second copy of something. I'll rename the class itself to `DateUtils` and keep it in the same package. I won't add a wrapper or leave `DateUtils2` behind as an alias, because an alias would keep the confusing name alive and give callers two names for one thing. Only the class declaration changes, so the method signatures and behavior stay identical.

Because the class is renamed rather than duplicated, every caller has to switch at once or the build breaks. That means this activity's import and two call sites, plus the driver order detail, goods detail, order, return-trip, timeline node and clear-detail view holders. The name `DateUtils` could collide with `android.text.format.DateUtils` or another `DateUtils` import in some file, so each touched file needs a check for an ambiguous import. I should also search the whole project, including anything outside these modules, for stray references to `DateUtils2`. There's no behavior to test beyond a clean compile. A small unit test on `DateUtils.formatDate` for both patterns, and for whatever it does with a null date, would confirm the output is unchanged.